Toast durations in the activities are passed as the bare literal 1 to BaseToast.showText. That hides intent and depends on the literal happening to match the framework's long-duration value. Every such call should state the standard Android long duration by name, with the behaviour the user sees left unchanged.

In this activity, onSuccess and onError both call BaseToast.showText(this, message, 1).show(). The 1 is a magic number. In Android, Toast.LENGTH_LONG is 1, so the named constant gives the same value and makes the meaning clear to readers. It also keeps the call correct if BaseToast's duration parameter is ever checked against the framework constants. I'll import android.widget.Toast and replace the literal in both callbacks. The other logic stays as is: the loading dialog is dismissed, the form closes only on status "200", and error text still comes from ErrorMessages.getErrorMessage.

The same literal shows up in Activity_Login, Activity_MyIntent and Activity_Log_Action_List, so I'll update those too for consistency. Other callers probably exist and still need a search. I'm not picking LENGTH_SHORT, because the visible duration must not change. It's worth a quick check that BaseToast passes the duration straight through to Toast. Beyond compiling, there is little to test. A check could confirm that both toasts still appear with the long duration.